The network layer's request code is hard to read and review. Parameters and locals carry meaningless names such as paramMap, localFsListener and localTwoDecimalJsonObject. Request classes keep the host activity in fields called activity2 and activity3. Indentation wanders: a stray tab, a misaligned sendRequest call, and log calls written with an odd space after the parenthesis. I'd like this code to read like normal, maintained Java, with names that say what each value is and consistent formatting. Every request body, log message, request code and the pay-guard behaviour must stay exactly as they are today.

Today FusionApiManager builds each server call the same way. Except for activation, it fetches the FsListener from FsLocalSaveHelper, constructs a request object such as SdkCheckRequest, LoginAccountRequest, PayRequest, ActivationRequestCallback or OrderRequestCallback, and hands it to ApiClient.sendRequest with a request code. The logic is fine, but the names are not. The map passed to checkSdk is paramMap, every listener is localFsListener, and most requests are localXxxRequest. getFsPayExtArgsJson loops with a variable called str over paramMap. Formatting slips make it worse: the sendRequest line in checkSdk sits at the wrong indent, the loop body uses a tab, and several JyLog.e calls have a stray space. The request classes have the same problem. SdkCheckRequest stores the host activity as activity2 and PayRequest stores it as activity3, and nothing about those names explains what they hold.

I'm treating this as a rename and reformat only, because any behavioural drift here would be hard to notice. I will give each value a name that says what it is: payExts, checkParams, json, key, listener, request and hostActivity. I'll also normalise indentation and the log-call spacing. I considered folding the repeated getFsListener lookups into a shared helper, or merging the near-identical request-sending methods. Either would touch control flow and widen the review, so I'm leaving the structure alone.

The edge cases are all about keeping behaviour identical. getFsPayExtArgsJson must still cast the key set to Set<String>, so a non-String key still throws ClassCastException, as its comment documents. On JSONException it must still log and return whatever entries were added before the failure. In pay, the early returns for a null payParams and an empty login UUID must still come before payRequesting is set to 1, so the flag can't get stuck. The request codes stay as they are: 107 for the check and login calls, 108 for pay, 111 for activation, 109 for the order notify. Log texts, including the Chinese messages, must not change by a character.

The rename crosses file boundaries. SdkCheckRequest's getDataJson reads the host activity for the stat fields (client_ip, app_name, pkg_name, pkg_ver), so renaming activity2 to hostActivity has to happen in the same pass. The same goes for PayRequest's activity3. Those fields are package-visible finals, so other classes in the package could probably reference them. That still needs a search before I rename, or the build breaks. Constructor parameter names don't affect callers, but I'll update them too so the signatures read cleanly.

In SdkCheckRequest.getDataJson the order of puts matters. req_time and fs_app_id go in first, then the caller's params, which can overwrite them. channel_tag goes in last and always wins over a caller's value, and the stat fields are added only when isSendStat is set. The renamed iterator and key variables must keep that exact order. PayRequest still reads the login data when the body is built, not when pay is called.

A test should pin down the observable outputs that a careless rename could break. getFsPayExtArgsJson should return the expected JSON for a small String-keyed map. The SdkCheckRequest body should contain caller keys overriding req_time, a caller channel_tag replaced by the init value, and the stat fields present only when isSendStat is true. pay should send nothing and leave payRequesting clear when payParams is null or the user isn't logged in. If these pass before and after, the cleanup is safe to merge.